Tapping inline media in the player or the product gallery should post one shared video-open event, the same type that other screens use to open a video. Today these click listeners post a separate media-play event that carries the player view. The listeners for opening a video should get the media and the resume position in a single, consistent form.

Right now PlayerMediaClickListener builds a MediaPlayEvent from app.events, passes playerView into its constructor, sets the media, calls player.y() and then reads the position. ExternalVideoClickListener also builds a MediaPlayEvent, through the no-argument constructor, for non-external entries. It casts the list entry to Media. That path always starts at position 0. Because there are two event shapes, subscribers have to handle one that drags a View along. I am switching both listeners to events.VideoOpenEvent and building it with no arguments. The view is no longer passed, so I am also dropping the mention of it from the comment. I am not adding a view field to the new event, because the media and the position should be enough for a subscriber to resume playback.

The call to player.y() before the position read stays in place, and so does the cast in the gallery path. Other files probably still import or subscribe to MediaPlayEvent, so I need to update them and check that @Subscribe methods now take VideoOpenEvent. A test should post a click from each path and check that a VideoOpenEvent arrives with the right media and the expected position.